The rendering base class, and the accelerometer classes alongside it, have casts to float that change nothing: the value is already a float, or Java would convert it anyway. They clutter the code and trigger unnecessary-cast warnings. Remove them so the code reads cleanly, with behavior unchanged.

In the setup code, the label sizes for mTopEcho and mBottomEcho are computed as (float) World.mWorldMaxX / 40.0f. In the frame loop, the elapsed time is (float) (mNewTime - mCurrentTime) / 1000f. Both divide by a float literal. As long as mWorldMaxX is not a double, and even though the time difference is a long, binary numeric promotion already converts the left operand to float before dividing. Dropping the cast therefore gives exactly the same float value, and the seconds variable and the SetLabelSize arguments keep their type. The cast is pure noise.

I'm removing the same kind of cast in AccelManager's GetVelocityX/Y/Z and in AccelerometerListener. There, event.values is a float array, and the mVelocity fields are probably floats already. I'm not adding or changing any casts elsewhere. No new test is needed beyond confirming that everything compiles and that the label size and frame timing behave as before.